In the datebook screen, the header listeners are named after their host activity, not after what they do. The row-tap handler is called showUserDetails, yet it opens the chat. Names should state the real behaviour so the UI code is easier to follow and maintain.

Right now the datebook header gets a MainActivityClickListener for taps and a MainActivityLongClickListener for long presses. Both names only say they cast the owner's activity to MainActivity. Going by its own doc comment, the long-press one opens the hidden menu, and the tap one probably opens the normal menu. The method showUserDetails actually calls MainActivity.showChat with the user's id, so it shows no details at all. I'm renaming the listeners to ShowMenuClickListener and ShowHiddenMenuLongClickListener and the method to showChat. Behaviour stays the same. I'm not adding wrappers or keeping the old names as aliases, because all of these are package-private and used only within the ui package.

UserItemClickListener calls showUserDetails, so it has to move to showChat. It can pass adapter.getItem(position) straight in and drop the User cast and its import. That only compiles if getItem returns User, which I still need to confirm. I'm doing the same kind of renaming in the poll, chat, details and navigation fragments. A test should check that tapping a row still opens the chat for that user, and that a tap arriving before the adapter is set is still ignored.